Repositories reach the shared REST client inconsistently: some call `PMRestClient.instance`, others `PMRestClient.getInstance()`. Every repository, starting with the form email-modification one, should get its default services from a single agreed accessor on the client. That keeps the singleton in one place and lets the old accessors be retired.

Right now `FormEmailModificationRepository` takes its default email-modification, shop-opening-confirmation and TFA services from `PMRestClient.instance`. Sibling repositories such as `EmailConfirmationRepository`, `TfaRequestRepository` and `WalletCreationRepository` use `getInstance()`, and `MemoRepository` uses `instance`. I want one accessor, `PMRestClient.shared`, so every default service argument moves to it. The constructors keep their parameters, so tests can still inject fakes. On the shared client the email modification service is exposed as `eMailModificationService`. The capitalisation is unusual, and I still need to check that this is the name the client actually declares.

Defaults are evaluated at construction time, as before, so building the repository with no arguments still touches the client singleton. The remaining repositories must move in the same pass so that nothing compiles against the old accessors. I also need to check whether other callers still use them. A test should confirm that a default-constructed repository gets the same service instances the shared client exposes, and that injected services are used unchanged.